When a configuration that uses the no-backup directory has a null or empty database name, the helper factory logs an error and returns null. Callers then fail later and far from the cause. The invalid configuration should be rejected right away with a clear error.

The factory method in RegistrationTask reads databaseName and options from openConfig and calls getClass() on the options to force a null check. If the name is null or has length zero, it logs through Logger2.error and returns null instead of a FrameworkHelper. A null helper probably gets dereferenced somewhere downstream, so the real cause, the missing name, is only visible in the log. I'll throw an IllegalArgumentException with the same message the log already uses. That fits the fail-fast style of the getClass() null check above it. I'll keep the log call so existing log output stays the same, and update the comment to say the name is rejected rather than returning null.

Callers that check for a null return may now have dead branches. Whether any caller relies on null needs a look. Tests should check that a null name and an empty name each throw IllegalArgumentException with that message, and that a valid name still returns a FrameworkHelper.